The generated data binding classes for the forgot-password screen, and their siblings for the success, manual checkout and login screens, do not use the public androidx data binding API. The binding component, the inverse-binding listener, the binding tag id and the text helpers appear under short, unclear names, so the classes are hard to read and hard to build against the real library. Forgot-password also cannot accept its view model through the generic variable-setting path. The bindings should use the documented library types and helpers, and behaviour must stay the same.

Right now the forgot-password binding works through types and helpers whose names say nothing. The constructors take a `w.m.e` as the component. The email field's text-change callback is a `w.m.g` that overrides a method called `a()`. The root is tagged with `w.m.l.a.dataBinding`. Text is set with `v.a.a.a.a.u0`, and the text watcher is attached with `v.a.a.a.a.v0`. The content-description block is gated on `ViewDataBinding.SDK_INT >= 4`. The logic is sound. The callback sets 0x04 in `dirtyFlags` so the enabled state is recomputed while the user types. The 0x0A mask drives the text, hint and toolbar updates. The 0x08 mask attaches the watcher and enables the toolbar only on a full rebind. The trouble is that none of these names can be checked against the library, and a reader cannot tell what `u0` does without digging.

The fix is to use the androidx names for the same things. The component becomes `DataBindingComponent` and the listener becomes `InverseBindingListener`, with `onChange()` as its callback. Text setting goes through `TextViewBindingAdapter.setText`, and the watcher is attached with `TextViewBindingAdapter.setTextWatcher`, keeping the same three null arguments. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the SDK gate becomes `getBuildSdkInt() >= 4`. I could keep the odd names and add comments explaining each one, but that leaves the class tied to symbols nobody can look up. Mapping each one onto the public equivalent keeps every call site one-to-one and leaves the flag arithmetic untouched.

The second gap is that forgot-password never overrides `setVariable`. Callers that bind by variable id, rather than calling `setViewModel` directly, cannot hand it a view model. I'll add an override that accepts id 64 and casts to `ForgotPasswordViewModel`. For any other id it returns false. Id 64 is probably the generated id for `viewModel`; the sibling bindings use the same value, so I'll match them. A view model of the wrong type under that id will throw on the cast, as generated bindings normally do. A null value simply passes through to `setViewModel`.

Some details must survive the rename. The watcher still has to be attached only under 0x08, so it is set once per full rebind. `onChange` must still mark 0x04 inside the synchronized block. The tag handling in the constructor should keep nulling the same view tags before the root is tagged.

The same treatment is needed across the sibling bindings. The success binding needs the constructor types, tag id, SDK gate, text adapter and a `setVariable` for `ForgotPasswordSuccessViewModel`. The manual checkout binding needs `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding` in place of poking a field on the included binding, and `invalidateAll` in place of `l()`. The login binding needs the text adapter, the SDK gate and its own `setVariable`. The files not listed here probably carry the same names and still need a look.

Tests should pin down four things. First, `setVariable(64, vm)` returns true and the binding then holds that view model, while any other id returns false. Second, typing into the email field sets 0x04 and triggers a rebind that updates the submit button's state. Third, the root view's data binding tag resolves back to this binding. Fourth, after `invalidateAll` the message text, button label and content descriptions match the view model's strings, and exactly one text watcher ends up on the email field.